The list holders call the shared holder helper through one-letter methods: m for visibility, j for text, b to fetch a view, along with h, e and l elsewhere. Reading the work-order row in RepairDetailHolder, or any other holder, means remembering what each letter does, and that makes changes error-prone. The holder code should read plainly, with each helper call saying what it does. Every row must still look and behave exactly as it does now: same line visibility, texts, spans and dot colour.

In RepairDetailHolder.initView, the code hides the top line on the first row and the bottom line on the last row through holderHelper.m. It writes the formatted create time and the action through j. It fetches tv_demo2 through b to set a SpannableStringBuilder, and uses b again on item_work_order_point to choose between the pink and grey circle backgrounds. The logic is fine. The trouble is that m, j and b tell a reader nothing, so each call has to be checked against the helper to learn whether it sets visibility, sets text or returns a view.

I am giving the helper's methods descriptive names: setVisibility, setText, getView, setImageResource, setBackgroundResource and setTextColor. I am also renaming the peak holder's a(int, Context) to initPeakView. I considered leaving the letters in place and adding comments at each call site. That fixes only the file I am reading, and the next holder gets the same letters again. Renaming at the source fixes every caller at once.

This is a cross-cutting change. Every holder that uses the helper has to move with it: MyPostHolder, PraiseHeader, LendReturnHeader, CourtRoomHolder and probably more. Overrides of a in CustomPeakHolder subclasses must become initPeakView, along with their super calls, or, being marked @Override, they stop compiling. I will search the whole project for remaining calls to the old names. The arguments and the conditions must stay exactly as they are, including the position==0 and position==datas.size()-1 checks. A test should bind a small list and confirm that the first row's top line is INVISIBLE, the last row's bottom line is INVISIBLE, and only the last row's point uses bg_pink_circle.